The finished-appointments fragment casts the tapped list item to Serializable before putting it in the intent, and imports Serializable just for that. The cast adds noise and hides the item's real type. Drop the redundancy without changing what the detail screen receives.

When a row is tapped, the click handler takes mDoItemList.get(position), casts it to Serializable, and puts it under "HANDLED" in the intent. The comment already says the item travels as Serializable. If the list's element type already implements Serializable, the cast does nothing: the compiler picks putExtra(String, Serializable) either way. The java.io.Serializable import exists only for this cast, so it goes too. I'm leaving the rest alone, including the rule that position indexes mDoItemList directly.

The risky case is overload resolution. If the element type also implements Parcelable, the uncast call becomes ambiguous and won't compile. If it implements neither, the cast was hiding a runtime failure. So I need to confirm the element type implements Serializable and not Parcelable. A test should check that the receiving activity still gets a non-null item via getSerializableExtra("HANDLED"), with "already" still true.